Serializing a DBSelect model object fails when any of its array-valued fields (table name expressions, column expressions, assignment expressions, host variable identifiers) was never populated. writeObject dereferences them unconditionally, so saving such an object throws a NullPointerException. readObject assumes the same fields are already allocated, so loading into a fresh instance can fail the same way. A DBSelect with missing array parts should save and load cleanly, with an absent array written the same way as an empty one. That way incomplete or partially built models can still be persisted.

Right now writeObject calls writeArray directly on Table_nameExpr, ColumnExpr, AssignmentExpr and HostvarIdent_AST. readObject calls readArray on the same fields. The object references in between, WhereExpr and OfViewRDMView, already handle null by writing a refno of -1. The IntegerArray fields get no such handling. Any code path that builds a DBSelect without allocating all four arrays crashes on save. If a freshly constructed instance leaves them null before reading, loading crashes too.

On the write side, I substitute a throwaway IntegerArray for a null field and write that. The serialized form then stays what readArray already expects, so I need no separate marker. On the read side, I allocate an IntegerArray when the field is null before calling readArray. I only ever assign the fields on the read side. This keeps the fields non-null after a load, which I probably want because other code may assume they exist. I prefer this to changing the constructor because it keeps the fix local to serialization. It also leaves alone any other code that might still set the fields to null. The capacities 1 and 2 are only initial sizes. I'm assuming readArray resizes as needed and an empty array writes as zero elements, which I should confirm in IntegerArray.

A test should save a DBSelect with all four arrays null, then read it back into a new instance. It should check that no exception occurs and that the arrays come back empty rather than null. The WhereExpr and OfViewRDMView refnos must still round-trip correctly, which shows the stream stays aligned after the substituted empty arrays. A second case with populated arrays should confirm nothing changes for normal objects.